The team videos screen no longer compiles against the current shared types. Its organization LiveData holds a non-null SelectionViewEntity, but the organization use case can deliver an absent value. Its "don't miss" caption item also uses an outdated GrandAdapterItem argument name. It needs to build again without changing behaviour.

TeamVideosViewModel declares liveOrganizationResponse as a MutableLiveData of a non-null SelectionViewEntity. The organization result that ends up there can probably be null. The same field in TournamentVideosViewModel, WidgetConfigurationViewModel and GoalsViewModel is moving to the nullable SelectionViewEntity?. The DataHolder-wrapped versions in TeamFixtureViewModel and TeamStaffViewModel are moving to SelectionViewEntity? as well. I'm making this one nullable to match, rather than filtering nulls out before posting. That keeps the screens consistent, and observers can treat null as "no organization".

The caption item "# BUNLARI DA KAÇIRMAYIN!" passes grandItemType, but GrandAdapterItem now names that parameter type. I'm renaming only that argument and keeping text, componentsItemViewEntity and ComponentType.NONE as they are. The fragment observing liveOrganizationResponse probably dereferences the value and still needs a look for null handling. A test should check that a null organization result reaches the LiveData without a crash, and that the caption item is still built with GRAND_CAPTION.